The resume splash ad decides whether to show based on how long the game was in the background. That length is measured with the wall clock, so a clock change or network time sync can skew it. It should measure actual elapsed time since the pause.

Right now onPause stores System.currentTimeMillis() in mPauseTime. On resume, the foreground branch passes currentTimeMillis minus mPauseTime to SdkManager.getHost().checkSplashAd. The wall clock can jump while the app is paused. A user may change the time, or the network may sync it. Then the duration comes out negative or far too large, and the resume ad shows when it shouldn't, or the other way round. What I want is a clock that only moves forward. SystemClock.elapsedRealtime() does that, and it keeps counting through deep sleep. uptimeMillis would not count the time the device is asleep, which makes it the wrong choice for time spent in the background.

Both the write and the read have to switch at once. Mixing the two clocks would make the subtraction meaningless. As far as I can tell, mPauseTime is only used for this, but I should check that nothing else reads it as a wall-clock timestamp. A Robolectric test should pin down the behaviour: pause, advance the main looper by a known amount, resume, and check the duration handed to checkSplashAd. Robolectric's shadow clock moves elapsedRealtime forward when the looper idles, so the test can control the gap.